Several Robolectric UI tests each carry their own private copy of the same "wait for a view, click it, drain the main looper" helper, and some also keep a private text-reading helper. The copies are identical and easy to let drift apart. The tests should share one implementation so that every screen test taps views the same way and later fixes only need to be made once.

QuestionTest has a private static click(Activity, int) that waits via Screens.waitUntil until activity.findViewById(id) is non-null, calls performClick on that view, and then idles the main Looper through shadowOf. WebPagesTest, ServiceTest and RedPacketTest each carry the same method, and IdentityVerifyTest and RiskEvaluationTest call a click and a text helper that they probably define locally too. Screens already collects shared test helpers such as waitUntil and texts, so it is the natural home. I'll move click there, with text beside it, instead of making a base test class. These tests have different setups, and a static utility keeps every call site to a one-word change.

In QuestionTest every click call becomes Screens.click. Once the local helper is gone, the Activity and View imports are unused and can be dropped. shadowOf and Looper stay imported only if other code in the file still uses them. RedPacketTest and WebPagesTest still idle the looper elsewhere, so their Looper imports stay, and I need to check each file's imports by hand. The shared click has to keep the same behaviour exactly: wait until the view exists, click it, then idle the looper so posted work runs before the next assertion. The existing flows already exercise this, including the help-centre one that opens QuestionListActivity, so running them unchanged is the check that nothing moved.